Rescue orders pushed to a rescuer's phone are not kept reliably, and an order the rescuer has already accepted or refused keeps being offered again. Pushed orders should be stored, and once answered they should stop appearing, so only pending requests are shown.

Right now `DBTools.getRescue` returns the newest `TB_PushRescue` row ordered by `time`, whatever its status. The presenter sets `rescue.status` to 2 (accept) or 3 (refuse) after the server call, but that value is never written back. So the answered order stays the newest row and is offered again. This class also has no way to write an order, so rescue pushes arriving over IM (bizType "8") have nowhere to go.

I'll restrict `getRescue` to `status = 1`, which is probably the unanswered state. I'll also add a `saveRescue` wrapper around `saveOrUpdate`. The IM service uses it to store incoming pushes, and `SosTipPresenter` uses it to persist the answer. I prefer keeping the answered row with its status over deleting it, because the record stays available.

Some points still need checking. The pushed payload must actually carry `status` 1, or it will never show. `TB_PushRescue`'s primary key must make the answer update the same row rather than insert a duplicate. Tests should cover three cases: a pending order is returned; after it is answered, `getRescue` falls back to an older pending order or null; saving the same order twice leaves a single row.